The add-playlist screen is hard to read and maintain because its fields carry names that do not match what they hold. The PrefsStore is called `dialogHelper`, the DatabaseHelper is `sessionHelper`, the SettingsStore is `fragmentHelper`, and the LoadingDialog is `fileLoader`. `onKeyDown` uses bare `i`/`keyEvent` parameters. There is also an unused local read from `AppConstants.MODE`, and the permission check compares against a raw 0.

I want the names to say what the objects are, the dead code removed, and the sibling activities made consistent with it. Runtime behaviour must stay exactly the same.

Today `AddPlaylistActivity` holds a PrefsStore in a field named `dialogHelper`, a DatabaseHelper in `sessionHelper`, a SettingsStore in `fragmentHelper`, and a LoadingDialog in `fileLoader`. None of these names describes its object. Anyone reading the playlist-result handling has to check the declarations to learn that `act.dialogHelper` is really the JSON/prefs store. In `onCreate`, an `int mode = AppConstants.MODE` local is assigned and never used, and it is the only reason `config.AppConstants` is imported. In the permission callback for request 102, `grantResults[0] != 0` works but hides its meaning.

The cause is just naming drift, so the fix is to rename and to change nothing in logic. I'll use `jsonStore`, `database`, `settings` and `loadingDialog`. `database` and `settings` match what I'm also applying in `AddSingleURLActivity`. `jsonStore` matches the PrefsStore field in `CategoriesActivity`. I'd rather pick one vocabulary across the activities than invent per-file names. In the file-picker result branch I'll rename the local `filePth` to `path`. `filePath` is already the field that stores the content URI string, so the local should not look like a typo of it. `onKeyDown` gets the standard Android parameter names `keyCode` and `event`. I'll replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs the new import. Its value is 0, so the condition is unchanged: a toast still shows when the result array is empty or the first result is not granted.

I'll drop the `AppConstants.MODE` read together with its import. The odd `Boolean landscape = Boolean.TRUE` / `landscape.equals(landscape)` construct is always true and still forces landscape. I'm leaving it as is, because reshaping it is a separate cleanup and this change should stay a pure rename. Removing the `MODE` read could in principle skip class initialisation of `AppConstants` if it is not a compile-time constant. It probably is a constant, but I'll confirm that nothing depends on side effects of loading that class.

Because the fields are public, renaming them breaks anything outside the class that reads them. `TypedDispatcher.onLoadFinished` casts its target to `AddPlaylistActivity` and uses `fileLoader.dismiss()`, `dialogHelper` as the PrefsStore, `sessionHelper.insertEntry`, and `fragmentHelper.setLoginType`/`setAnyName`. All of those have to move to the new names in the same change or the build fails. I'll search the rest of the project for other accesses to these four fields on `AddPlaylistActivity` instances, such as listeners or the `MultiModeTask` loader, and update them too. Reflection or string-based lookups would not show up as compile errors, so they need a quick grep as well.

Edge cases are the ones already in the code, and they must behave identically afterwards. A null path from `getFilePath` still falls through to the reset branch. `contains(".m3u")` still accepts ".m3u8". `filePath` still holds the URI string while the label shows the resolved path. Back on key-down still opens the exit dialog and returns true, and other keys still go to super.

For tests, there is no behaviour to pin beyond what exists, so the value is in regression checks. First, the project compiles with no remaining references to the old field names. Second, a successful playlist load still dismisses the loading dialog, stores the playlist and, when `isUrl` is FALSE, inserts a user entry. It must also set login type "playlist" and launch PlaylistActivity. Third, a denied or empty permission result for request 102 still shows the "unable to access file" toast. Fourth, pressing back still shows the exit dialog rather than finishing.